Pressing Back in the post composer throws away whatever the user has typed, with no warning. That includes Back after a rotation, when the draft has survived. A half-written post can be lost to one stray tap.

When the body holds text, Back should first ask whether to discard the post. Only a confirmed discard should leave the composer. Cancelling should keep the user on the composer with the draft intact. An empty or whitespace-only composer should close as before, and so should the normal close after a successful post.

Today `FragmentNavigator.handleBackPressed` pops straight to the screen below, closes the popup, or pops the current tab's stack. It never consults the composer. `PostFragment` already has an `isDismissed` flag meant to record a confirmed leave, but nothing gates Back on it, so the draft is simply dropped. The success path in the Post button also calls `handleBackPressed` to close the composer while the text is still in `bodyInput`.

I'll put the check at the top of `handleBackPressed`: if the shown fragment is a `PostFragment` and it decides to ask, return early. Back from the popup dialog already funnels through there, as the rotation test exercises. The fragment itself decides whether to ask. It returns false when `isDismissed` is set or the input is blank, which covers whitespace. Otherwise it shows `DialogUtil.showPostDiscardConfirm` and returns true. On Discard, the answer goes to `ConversationToggleConsumer` case 5 with an action that calls `handleBackPressed` again. I expect that case to set `isDismissed` and then run the action, so the second pass falls through. I should check that case 5 really does this, or Back would loop into the dialog. The success path must set `isDismissed` before its own `handleBackPressed`, or a freshly posted composer would ask to discard.

The rotation test should change accordingly. After Back, the popup must still be showing. Pressing the dialog's positive button should then close only the popup without finishing the activity.